When a CCS rule has no differences of its own but its snapshot type was changed through a compliance standard, the import reports it as an UPDATE. Applying that update only touches the last-update time. The rule's critical alias and snapshot data stay stale. Such rules should actually have their alias and snapshot data refreshed on import, at both places where this override happens.

In the import path, when modifiedCCSSet contains the rule's snapshotType, the code overrides the compare result. It sets the operation type to UPDATE and replaces the operation set with a freshly created, empty operationEnums set. The comment says updateExistingRuleDef then changes nothing but the last-update time. So the alias and snapshot-related data tied to the changed compliance standard never get rewritten. Right beside it the code already builds ruleCriticalOperationEnum, which probably holds CRITICAL_ALIAS; the lines where it is filled are not visible here, so I should confirm that. That set is simply never used. The fix is to pass ruleCriticalOperationEnum to setOperationEnums in place of the empty set. I prefer this to adding a special branch in updateExistingRuleDef, because the operation set is already how that method decides what to touch.

The same pattern appears a second time further down, around the later UPDATE override. It needs the same substitution, or one path would still be a no-op. The now-unused empty operationEnums locals can stay or go; they're harmless. I'll also rewrite the comment to say the set is CRITICAL_ALIAS alone and that the alias and snapshot data get refreshed. A test should import a CCS rule that is unchanged except for a compliance-standard snapshot-type change. It should assert that the compare result carries exactly the CRITICAL_ALIAS operation, and that after the update the alias and snapshot data reflect the new standard on both paths.